Objects sent as request bodies, such as orders, order items, dynamics, customer tags and contacts, go through two different serialization calls on JsonHelper. All of them should use the one standard serializer, so every payload is built the same way and only one path needs maintaining.

Right now OrderModel builds "crmOrder" by passing `JsonHelper.toJson2(Order.class, order)` into a new JSONObject. It does this at two call sites, next to `crmOrderItems`, which comes from `listToJson(detailList)`, and the attachment id arrays. OrderWorkflowModel, OrderProductRepository, OrderItemModel, OrderDynamicRemote, OrderDynamicApi, CustomerTagApi and SearchUtils call `toJson2` the same way. I plan to switch every caller to `JsonHelper.toJson` rather than keep `toJson2` as a thin alias, because an alias would leave two names for one job. Once no caller remains, `toJson2` itself can probably go. Other callers I haven't listed still need a search.

The risk is that the two methods differ in output, for example in null handling, field naming or date format. I still need to check that in JsonHelper. Most results are wrapped in `new JSONObject`, so `toJson` must return a single object string. Fields put in afterwards, such as `orderid`, `orderId` and `custId`, still replace any serialized value. A test should serialize an Order, a DMSOrderDetail and a DMSCustomerTag, including null fields, and check that the keys and values match what the server expects.